While the task that loads offender, police, hospital and fire-station pins is running, the map sometimes adds the wrong category of pins at a stage. Sometimes it adds one category twice and skips another. Progress is reported through a shared field that the background thread overwrites before the UI thread reads it. Each progress update should reliably add the pins for the list that was just loaded, so the stages always show up in the correct order and none are missed or repeated. Users rely on seeing every kind of public office on the map.

Right now doInBackground fills each list in turn, writes the matching TYPE_ constant into the instance field res, and calls publishProgress() with no arguments. onProgressUpdate later runs on the UI thread and switches on res to decide which list to turn into pins. The problem is that publishProgress only posts a message. By the time the UI thread runs onProgressUpdate, the background thread may already have moved to the next search and overwritten res. An update can then read TYPE_HOSPITAL when it was meant for TYPE_POLICE. One category gets drawn twice and another never gets drawn. The field is also read across threads with no synchronization at all.

I could guard res with a lock or make it volatile. Neither fixes the ordering, because the value would still be overwritten before it is consumed. AsyncTask already has a way to carry a value with each update: the Progress type parameter. So I'll change the class to AsyncTask<Void, Integer, Void>, call publishProgress(TYPE_OFFENDER) and so on for each stage, and have onProgressUpdate(Integer... progs) switch on progs[0]. Every posted update then carries its own value. The res field goes away, and the comment above doInBackground will say that each publishProgress carries the type of the list just filled. The list fields are assigned before their publishProgress call and are not reassigned afterwards, so the list an update reads is already filled when it runs.

The switch on progs[0] unboxes the Integer. The TYPE_ constants are used as case labels, so they are probably compile-time int constants and this still compiles. The isFinishing early return stays in place. Other code that subclasses this task or refers to its generic types still needs a look. A test should publish all four stages with the UI thread delayed and check that every category's overlay items are added exactly once.